The weather fragment gets its feed-ad slot id from an ad config manager in the data package. Other screens use similarly named managers in other packages, each with its own getter names. The feed request reads one config and its error log reads another, so the logged slot id may not be the one requested. All screens should read the ad slot id from one shared ad config source.

Right now WeatherBigFragment imports AdConfigManager from the data package. It requests the feed ad with getConfig().getAdXxlId(), but the onError log in loadFeedAd prints getCurrentConfig().getAdXxlId(). Those two getters can return different ids, so a failure can be logged against a slot that was never requested. The other fragments have the same problem with their own variants: getFeedConfig, getExpressConfig, getNativeConfig, getFeedAdConfig, getExpressAdConfig, getDefaultAdConfig, imported from common, data or ads. The cause is scattered config access with no single source of ad ids.

I'll switch the import to the manager in the config package and use getAdConfig() for both the request and the log. The ids then come from the "ad" part of the "sktq_ad_base_info" remote config. I'm not picking a per-network getter like getTtConfig, because the other fragments all settle on getAdConfig too. One edge case: before the config is fetched, or if it fails to parse, the id comes back as "". requestFeedAd will then pass an empty slot id, and I should check how it handles that. A test should confirm that the requested and logged ids match, and that an unset config gives "".